When the ID card recognition screen detects a card photo, nothing happens with the result. The image of the side currently being captured should be copied to a local image file and sent to the TV card recognition upload. The front side should be tagged "A" and "front", and the back side "B" and "back". Without this, users on the detection path cannot move past the card capture step.

Today the deferred-action runnable dispatches on opcode. It has a case for opcode 18 that does a front/back split, plus polling cases such as 12. It has nothing for the recognition activity's detected photo, which the comments tie to MultiHandler kind 23. The activity's non-MITERIO path now starts detection with a MultiHandler callback. So a result coming back through opcode 19 probably falls through and is dropped. I'm adding a case 19 that casts target to RegisterIdCardRecognizeActivity and arg1 to an array of ResultImage. The cast is unchecked, so it needs a suppression. The case reads the file URI and detect mode value from results[0]. It copies the URI through ComponentFactory3.copyUriToImageFile, with "A" or "B" depending on activity.isFrontSide. It then calls uploadTvCardRecognition with the field, the copied file, "front" or "back", and MultiHandler.typeLabelOf(results).

I mirror opcode 18's split rather than building a new helper, so both paths name their files and sides the same way. The two branches differ only in the file suffix and the side label. Edge cases: an empty results array throws on index 0, and I assume the detector always returns at least one image. isFrontSide, uploadTvCardRecognition and typeLabelOf have to exist and be reachable from this runnable. A test should check that a front-side activity uploads an "A" file labelled "front" and a back-side one uploads "B"/"back", both using results[0]'s detect mode value.